Two collection-screen behaviours have no tests. When a user removes two tracks from their own playlist one right after the other, both removals should stick. The second must not cancel or overwrite the first, either on screen or in the saved playlist. When a user adds an album to the queue, any track they have blacklisted should be left out. We want both behaviours covered by the collection screens tests, so that a regression in rapid playlist edits or in blacklist filtering during queueing is caught before it reaches users.

Only the test class changes, so the work is adding coverage, not fixing production code. The class already builds view models such as `PlaylistViewModel` and `AlbumViewModel` from the test's dependency container plus a shared `queue`. It waits on `StandInMetadata.waitUntil` for async state and reads the `PlaylistRepository` to confirm what was persisted. I can reuse that pattern. The existing test above these probably checks playlist creation, with "Coast roads" and "t5", and I follow its style.

For the playlist case, the risk with two quick removals is that each `removeTrack` call works from a snapshot of the track list taken before the other finishes. In that case the later write would bring back the earlier-removed track. So I create a playlist with "t2", "t5" and "t7" through `LibraryRepository.createPlaylist` and wait for the `Loaded` state. I take the first two tracks and call `removeTrack` on both without waiting in between. The test has to assert two things: the UI state settles on only "t7", and `getPlaylistTracks` from the repository also returns only "t7". A stale write could show up in one of these and not the other.

For the album case, I load album "al1". Its tracks are probably fixtures "t1" through "t5", since the test picks out "t3" by id. I blacklist "t3" through `BlacklistRepository.toggleTrack`. The toggle may be asynchronous, so I wait until `isBlacklisted` reports it before calling `addToQueue`. Otherwise the test could pass or fail on timing alone. After the queue is non-empty, I compare the helper `queuedIds()` against "t1", "t2", "t4", "t5" in order. That pins down both the exclusion of the blacklisted track and the preserved album order. It probably also relies on the shared queue starting empty for each test, which I should confirm in the setup.